AlloyPayActivityMembersInjector, like the other activity members injectors, implements an interface named `a.g` and exposes its injection entry point as a method called `a`. Neither name says what the class is or what the method does. The injector should implement `dagger.MembersInjector<AlloyPayActivity>` and expose a standard `injectMembers` method, so callers and readers can treat it as ordinary Dagger members injection.

Right now the class implements `a.g<AlloyPayActivity>`. Its static `create` returns that type, and the overridden `a(AlloyPayActivity)` fills the three base-activity fields through `BaseActivityMembersInjector`: `injectPrefStore`, `injectMs` and `injectDialog`. It has no presenter of its own. The shape is already exactly a Dagger members injector, with providers held in fields, a factory method, and one inject method. Only the interface name and method name are unclear. I'll switch the implemented interface and the `create` return type to `dagger.MembersInjector`, and rename `a` to `injectMembers`. The body and the order of the `get()` calls stay the same.

I'm writing the fully qualified name instead of adding an import, to match how the sibling injectors such as UnfreezeActivity, SettingActivity and CompanyActivity are being updated. Anything that calls `.a(instance)` on these injectors, or holds them typed as `a.g`, probably needs updating too, and I still need to search for those call sites. A test should confirm that `create(...).injectMembers(activity)` sets all three base fields from their providers, calling each provider once.